On the third-party service sales record detail screen, the rating/comment rows, the deposit rows and the refund rows are hidden when their data is missing. When the same screen is later bound to an order that does have that data, the rows can stay hidden. Each section should always show or hide to match the order currently being displayed.

The binding code checks three things. It checks whether `order.getEvaluateScore()` is greater than zero, and whether `getDepositState()` and `getRefundState()` are non-empty. In the positive branch it only sets text or the rating. The else branches hide the sections, probably by setting the parent rows to GONE; I still need to confirm that in the full file. Nothing in the positive branch ever makes those parent rows visible again. If the layout hides them by default, or an earlier bind hid them, an order that does have an evaluation, deposit or refund is shown with the section missing.

The fix is to have the positive branch undo whatever the else branch does. For each of the six views I set `((View) view.getParent())` to VISIBLE: `ratingBar`, `evaluateContentView`, `depositStateView`, `depositAudioStateView`, `refundStateView` and `refundAudioRemarkView`. I use the parent because the row container is what gets toggled, not the bare text view. This assumes each view's direct parent is its row, which the else branch probably relies on too.

A test should bind an order with no data and then one with data. It should assert that all six rows become visible, and that a score of zero or less still hides the rating and comment rows.